After an ALTER TABLE on a parent table, such as dropping a column, inserts into a child table whose foreign key references that parent no longer get checked correctly. Valid rows should still be accepted, and rows pointing at a missing parent key should still be refused with the foreign key violation error.

ReferencedForeignKey keeps the referenced table in referencedSet, opens it at the first check and reuses it afterwards. An ALTER of the parent closes that table's data sets, so on the next child insert the listener calls open() on the same StorageDataSet. That set probably comes back with the columns it held when it first opened, not the parent's new layout. The lookup key built from foreignKey.referencedColumns then no longer matches the parent's data, and the check goes wrong. I could try to reset or re-read the columns on the existing set. It is simpler to replace it: when it is not open, I make a fresh StorageDataSet with the same store name and store, and open that one, so it picks up the parent's columns as they are now.

A test in AlterTableTest should set up parent p and child c with constraint FC. It inserts a matching pair, drops column v from p, and then checks two things. An insert whose pid references an existing parent succeeds and returns 1. An insert with pid 9 is refused with "Foreign key constraint \"FC\" was violated". The field's doc comment needs to say the set is reopened after it closes.